Only some test classes start from a clean slate. The test rule's setup clears just the cached driver token. The other static state that a real app restart would wipe out, namely the Baidu location client, its singleton and the order hall's context and last location, is reset only where a test class remembers to do it. Every test that runs under the rule should begin like a fresh app process.

Right now the rule's before() starts the backend server and sets the DriverAccountManager token to an empty string. Resetting location and the order hall lives in DutyTest.freshStatics, which DutyTest calls from its own @Before and OrderHallTest borrows. Any other test class using the rule inherits a BaiduManager.locationClient still bound to the previous test's LocationManager, along with a stale RequestListFragment.context and currentLocation. That cross-test leakage is probably what makes results depend on run order.

I'm moving the whole reset into the rule as a private static helper called right after the server starts. It stops the old location client, nulls the private baiduManager singleton through reflection (there's no reset method), and rebuilds location the way MainApp.onCreate does. It also points RequestListFragment at the new app and clears its location. The helper calls stop() on locationClient without a null check, so it assumes one is always present. I'm keeping that assumption and not adding a guard. DutyTest loses its helper and @Before. OrderHallTest keeps only moveTo. A test should show that OrderHallTest and DutyTest still pass in either order.